Call sites across modules turn server paths into loadable addresses through many helpers that overlap: formatAvatar, toImageUrl, toPlayableUrl, toUrl, formatImageUrl, toFullUrl, formatUrl and normalizeUrl. Nobody can tell which one to use, or whether they behave alike. Every caller should go through a single conversion. Then avatars, images, videos, voice, share logos and H5 links all resolve the same way.

Right now SubscribeViewModel fills info.avatar with bean.avatar?.formatAvatar(), falling back to "" when the avatar is null. Other places reach for a different helper for the same job. ImagePreviewLoader uses toImageUrl, the fullscreen video activities use toPlayableUrl, toUrl or toFullUrl, ShareHelper uses formatImageUrl, ShareServiceImpl uses formatUrl, and CircleMemberViewModel uses normalizeUrl. I'm consolidating on one extension, toLoadUrl, in com.lorsato.common.utils. Each call site keeps its current null handling. Here that means `?.toLoadUrl() ?: ""`. The local-file check before conversion in the video activities also stays as it is.

The risk is that the old helpers were not all identical. One might have added an avatar-specific size suffix, or treated an already-absolute URL differently. I still need to compare their bodies against toLoadUrl before deleting or deprecating them. The helper definitions themselves and any remaining callers in other files change too. Tests should cover a relative path, an absolute http URL that must pass through unchanged, and an empty string. They should also confirm that a null avatar still yields "".